TUIChatService offers more than one static way to get the application context, and callers mix them. That duplication is confusing and clutters the API. The redundant `getContext()` accessor should go, and every caller should use one accessor. The voice-recording status messages in the chat views must keep showing correctly.

In this view, the voice-recording feedback sets the text of `recordText` inside `post` runnables. It shows `im_cancel_send2` when the user slides to cancel, `im_under_time` for state 4 and `im_recording_failed` for state 5. Each string is looked up through `TUIChatService.getContext()`, which simply returns the static `appContext`. Another static accessor on the service probably hands back the same application context. So `getContext()` is an alias that adds nothing, and I want to remove it instead of keeping two entry points.

I'm pointing these lookups at the remaining app-context accessor rather than at `getContext()` on the view itself. The lookups run inside posted runnables and were written against the service-held context. Staying on that context keeps resource resolution exactly as before, assuming the other accessor returns the same `appContext`, which I still need to confirm. Once the method is gone, every remaining caller fails to compile. That covers both `ChatView` classes and anything else in the project, so the build will flag any I miss. A test should check that the cancel, too-short and failure prompts still display the same strings.